The popups are built through a `PopupDialogs.Builder` wrapper, imported as `dialogs.PopupDialogs` here and as `popup.PopupDialogs` elsewhere. Several screens already extend XPopup views such as `CenterPopupView`. The wanted outcome is that every popup, including the SMS verification-code help tips, is built directly with the XPopup library's own builder, so there is one consistent popup API across the app.

In `VerifyChannelCallback.onHelp()` the code tracks the SMS tips event, creates a `VerifyCodeTipsPopup`, and shows it through `PopupDialogs.Builder`. The builder chain sets `dismissOnBackPressed(Boolean.FALSE)`, `dismissOnTouchOutside(Boolean.FALSE)` and `isDestroyOnDismiss(true)`. Those names already match `XPopup.Builder`, so here I only need to swap the import for `com.lxj.xpopup.XPopup` and change the builder class. The rest of the chain, which I still need to check, probably stays as it is.

I'm calling `XPopup.Builder` directly rather than keeping or fixing the wrapper because other call sites use differently named methods. Some use `destroyOnDismiss`, and one uses `setCancelable` with `setContent`. Those have to be mapped to the XPopup equivalents across the other files. A test should confirm that the help popup opens and that it does not close on back press or on an outside touch.